The ranking adapter is wired to the wrong places. It pulls its resources from the picture-selector library's R, its image loader from a stray package, and its navigation from a router the rest of the app no longer uses. Point it at the app's own resources, image loader and navigation helper so it builds consistently with the other adapters.

Right now RankingAdapter imports com.luck.picture.lib.R, common.ImageLoader and app.util.ShopRouter. When a ranking entry is tapped, it reads the user id from item.getUserDetail(), turns it into a string and calls ShopRouter.openUserDetail. The try/catch logs any failure, such as a null user detail, and the click then does nothing. The sibling adapters are all moving to taldedor.qiui.com.R, app.util.ImageLoader and util.NavigationUtil, so this file is out of step. The library R import is fragile because the layouts and ids belong to the app, not to the picture library.

I only re-point the three imports and swap the call to NavigationUtil.openUserDetail with the same context and string id. The try/catch and the log message stay as they are. Some other adapters are also renaming ImageLoader methods, so I still need to check every ImageLoader call in this file against app.util.ImageLoader. A test should confirm that a tap opens the user detail for the right id and that a null user detail is only logged.